The advice exercise setting screen no longer builds against the rest of the project. The fat type enum it imports now lives in the device package, not the enums package. The text views it collects for the indicator and range labels are not accepted as AppCompatTextView. Its three pickers (weekly exercise times, reach time, stage target) register their selection callbacks on listener fields that do not match what each picker actually reports. As a result, picked values may never reach the screen. The screen needs to compile again, and each picker's choice must be delivered to its handler.

Right now the activity imports FatTypeEnum from the enums package. The enum now lives under device, so only the import has to change. I still need to check that nothing else in the file depends on a member that changed along with the move. In the view setup, the loops over tvIndicators and tvRangeText add findViewById results straight into ArrayList<AppCompatTextView>. That relies on the compiler inferring the generic return type, and that inference is evidently not available here. An explicit (AppCompatTextView) cast on each call is the smallest fix. The dotIndicators list holds plain View, so it works without a cast and I leave it alone.

The picker wiring is the part that needs care. PickerDataUtil.buildPickerOptions returns a PickerConfig with two callback slots, timeSelectListener and optionsSelectListener. The week-times picker and the stage-target picker currently use optionsSelectListener, and the reach-time picker uses timeSelectListener. That pairing does not line up with how the callbacks are typed and dispatched. The stage-target lambda takes five arguments (options1 through options4 plus v), and it has to match the functional interface of the field it is assigned to. I will swap them: week times and stage target go to timeSelectListener, and reach time goes to optionsSelectListener. Before I do that, I should confirm against PickerConfig and the picker view. I want the signatures of onWeekTimesPicked, onReachTimePicked and onStageTargetPicked to match the new fields, and I want each picker to actually invoke the field it is given.

I considered renaming the handlers or adding adapter lambdas, but both would only hide the mismatch. Assigning each handler to the correct field keeps the existing handlers and their parsing unchanged. The stage-target lambda still captures the options array from this call, so parsing stays consistent with what was shown. The dismiss-before-replace logic for weekTimesPicker and stageTargetPicker also stays the same.

For tests, I would open each picker, confirm a selection, and assert that the matching handler runs with the selected indices. For the stage target, the test should also check that the result is parsed from the option lists for the current unitType. A check that the indicator and range-text lists hold AppCompatTextView instances, and that ChartData2 receives them, would cover the cast change.